The news category screen uses opaque single-letter calls on its view pager (to attach the page listener and to select a page), on its handler's base type, and on the analytics page-tracking API. What these calls do is unclear, and they probably don't match the public API of the support library and analytics SDK the project builds against. Helper classes that live beside the fragment also need to reach some of its category and tab methods, which are private today. The screen should build cleanly, select and track pages exactly as it does now, and read plainly.

Right now NewsPro types its handler as org.videolan.vlc.i<NewsPro>. It hooks the pager with viewPager.a(listener), moves pages with viewPager.a(position) and viewPager.a(0), and brackets page tracking with com.umeng.a.f.b(...) in onPause and com.umeng.a.f.a(...) in onResume. From the call sites I can tell what each one should be: an attach-listener call, a select-item call, a page-end call and a page-start call. But the names say nothing, and they probably don't resolve against the pager and analytics APIs we compile with. I'm switching them to the named members: WeakHandler, setOnPageChangeListener, setCurrentItem, and MobclickAgent.onPageStart/onPageEnd. The page string stays "新闻列表"+tag in both calls, so start and end still pair up under the same name.

I could wrap these in local helpers or leave them alone. Neither is worth it. The real API is the clearest fix, and the same renaming has to happen across the package anyway, so every file should agree. NewsProItem must extend WeakHandler so the field type still matches what it holds. NewsTabMeasureListener reads the current page through getCurrentItem. AutoScrollViewPager moves to PagerAdapter, getAdapter, getCount, getCurrentItem and setCurrentItem. Its reflective lookups use mScroller and sInterpolator, since a wrong field name there fails quietly: the exception is printed and the scroller stays null. I'm also taking the chance to rename NewsPagerAdapter.switchPage to updateSelection and NewsListAdapter.updatePlayTime to updateProgress. Every caller and comment, including NewsPageChangeListener and the play-time comment, needs checking so nothing still refers to the old names.

On visibility, NewsTabMeasureListener already calls newsPro.updateTabStyle, and other helper classes (the scroll, page-change and service-connection listeners) probably call showCategories or cacheCategories. So those three become package-private rather than private. I don't want them public, because nothing outside the package should touch them.

Behaviour should not change. The tab click still selects its position and restyles the tabs. Building the adapter still styles tab 0 and selects page 0 before resetting the scroll. A test should check three things. Tapping a tab moves the pager to that index. A fresh category load lands on the first page with the first tab highlighted. Pause and resume report page end and start with the same name. It's also worth checking that the auto-scroll pager really gets its custom scroller, since a misspelled field name would only show up as a printed stack trace.